The Robolectric test driver for screens has no way to work the app's toolbar. Tests can launch, tap rows and type into fields, but they cannot search the SIM contact list or go back from a contact's detail screen. That leaves search filtering and the round trip from detail back to the list untested. The driver should support both actions.

ScreenDriver is the base class that screen tests extend. Right now it offers helpers such as type, which sets text on an EditText, and tab selection for the main screen. Nothing in it works the toolbar. The SIM contacts tests I want to write need two toolbar actions. The first is typing a query into the search action, including an empty query to clear the filter. The second is tapping the navigation arrow on the detail screen to return to the main list. I'll add back() and search(query), and both call idle() afterwards so that fragment transactions and list updates settle before the test asserts.

For back(), the Toolbar doesn't expose its navigation button directly. I'll walk its children and click every one that is an ImageButton. That probably only works if the nav icon is the only ImageButton child, so it's worth checking. For search, I'll look up app_bar_search in the toolbar menu, expand its action view, and call setQuery with submit set to false. That covers filtering as the user types, not on submit. The tests should show that a mixed-case query matches names regardless of case, that an empty query shows the full list again, and that the full list is back after returning from the detail screen.